When a book's folder is missing the shelf's index file (index.bin), the viewer should refuse to sync. It should finish with the sync error result. Opening another, intact book afterwards must still work normally, and the failed open must not leave bad state that breaks the next one.

The case I care about is a book directory made by the test helper book("") whose index.bin is missing. Opening it should end the viewer with XmdfView.XMDF_ERROR_SYNC as the result code. The risk is in what comes after. A failed sync probably leaves something behind, such as a half-open engine handle or a shared store or static reference. That leftover could make the next viewer instance fail, or show the old book as unopened. I still need to check how the viewer cleans up on the sync-failure path.

The test should deliberately tear down the first activity with pause, stop and destroy, then open a fresh, intact book. It should assert three things. The first viewer is finishing with the sync error code. The second viewer is not finishing. Its xmdfView reports isBookOpened. Checking only the error code would miss state that leaks into the next open, so the second open is the important half of the test.